Tapping the version entry on the account screen still starts an app update check, which ties these fragments to the update helper we are dropping. The first tap should stop triggering an update, and the seven-quick-tap debug gesture must keep working.

Right now, in UserAccountFragment's version click handler, a tap that comes more than 800 ms after the last one resets versionClickCount to 1. It then calls UpdateHelper.getInstance().checkUpdate(getActivity(), true). Quicker taps increment the count, and the seventh opens the debug page. The only reason this fragment imports update.UpdateHelper is that one call. UserCenterFragment2 does the same thing through app.provider.UpdateHelper.getImpl(). Both have to change together, or one of them keeps the dependency alive. I'll point both at ImplHolder.getImpl() from app.provider and call setLightStatusBar(getActivity(), true) on that first tap. That keeps the two fragments consistent on a single provider entry point and avoids a second abstraction.

The counting and timing logic stays exactly as it is. getActivity() could be null if the fragment is detached. That was already true for checkUpdate, but I still need to check whether setLightStatusBar handles a null activity. A test should cover three things. A slow tap resets the count to 1 and never reaches any update check. Seven taps, each within 800 ms of the previous one, still open the debug page. Neither fragment references UpdateHelper anymore.